The "Find lyrics with AI" button in the lyrics panel does nothing useful. Tapping it fails because the action behind it isn't implemented. The lyrics job's AI step also always comes back empty. Users who set an AI key, base URL and model still get "No lyrics" for tracks no other source knows.

Tapping the button should ask the configured OpenAI-compatible service for the current track's timed lyrics and show a loading state. The answer should be shown when it arrives. If nothing is found, or no key is set, a clear message should appear instead. Answers should be cached, and recent misses remembered, so the service isn't asked again and again.

Right now `fetchAiLyricsForUi` returns an empty list no matter what. `ViewModelAction` kind 2, which the lyrics panel wires to "Find lyrics with AI", throws `UnsupportedOperationException`. `AiLyricsFetcher` already knows what to do with a `SongsResult` or an `ErrorResult`. It also tracks a request id through `repeatMode` and `pendingSummarySong`, but the view model has neither the entry point nor a loader that produces those results. The pieces to build on are the AI lyrics cache (`aiTagSession`), `LyricPrefs`, and `OpenAiTranslator`, which already talks to an OpenAI-compatible endpoint.

The core is a `loadAiSummary`. It first reads the AI cache and parses it with `LyricsUtils.parseTimedLyrics` against the track duration, returning any lines found. With no prefs it returns null. With a blank API key it returns an `ErrorResult` carrying `player_please_set_ai_key`, so the user learns why nothing happens. Without network it returns null. Otherwise it sends one prompt asking for LRC lines between `[LYRICS_START]` and `[LYRICS_END]`, and tells the model to answer with empty markers when it doesn't know the song. A transport or API error becomes an `ErrorResult` through `OpenAiTranslator.toUserMessage`. An empty parse writes a negative marker through `LyricsNegativeCacheJob`, and a hit stores the raw text through `BackgroundTask`. I'm reusing the translator client rather than adding a second HTTP path, so the base URL, key and model prefs mean the same thing everywhere.

`fetchAiLyricsForUi` is the lyrics job's entry point. It bails if there is no cache. When it may generate, it first checks for a recent negative marker; the doc comment says such a marker stands for 7 days, which I should confirm in `LyricsNegativeCacheJob`. It reads the duration on the main thread, since the player belongs there. It passes `!offline && allowGenerate` as the network flag, so an offline run only consults the cache.

`fetchAiLyrics` is the button's entry point. A second tap for the same track while a search runs is ignored via `pendingSummarySong`. Each search bumps `repeatMode`; the name is unclear, but it serves as the request id, so only the latest search clears the pending state. It lazily creates the prefs and the cache, because the button can be pressed before the lyrics job has set them up. It sets the fetching flag (position 11) and clears the error (position 12) in one `PlayerUiState.copy` call with a mask. Then it launches `AiLyricsFetcher` on `ioDispatcher`. `updateFolderCache` stores the found lines in `lyricsCache` and, on the main thread, shows them only if that track is still current. If the user skipped ahead, the lines stay cached but don't overwrite the new track's panel.

Elsewhere, `ViewModelAction` kind 2 must call `fetchAiLyrics`, and its doc comment needs updating. `AiLyricsFetcher` reads `player` off the IO dispatcher, so its current-track check has to hop to `Dispatchers.Main`. Its own state updates need the same masked `PlayerUiState.copy` form, with `appContext!!`. I also need to double-check the copy masks against the comments' positions.

For the test, I'll use a local AI server that accepts one key, and point the lyrics API at a path that 404s. The test plays a bare wav and waits until the lyrics job has cached its empty result. It then clicks "Find lyrics with AI" and expects the served lines on screen, with no "No lyrics". It should assert exactly one completion request, which pins down that the button doesn't trigger duplicate calls and that the lyrics job doesn't call the AI on its own.